The WhatsApp history screen's loading code still uses variable names copied from a ticket screen. The history endpoint's address is held in a variable named for adding a ticket, the array request is named as if it were a JSON object request, and the recycler's layout manager has a capitalised name that mentions ticket history. Anyone reading or changing this screen is misled about what each piece does. I want the names to describe what the code actually does on this screen, with no change to behaviour, so the file is easier to maintain.

Two methods in WhatsappHistory fetch history. One sends the current pageNumber and the other always sends page 1. Both build the address from ApiConstants.BASE_URL plus "api_v1/smsw_history.php" and store it in URLAddTicket. They then create a JsonArrayRequest called jsonObjectRequest, give it a retry policy that rethrows the error, and add it to ScreenQueue.of(WhatsappHistory.this). In onCreate, the LinearLayoutManager for historyRecyclerView is held in LayoutManagerTicketHistory. All three names look carried over from a ticket screen, and jsonObjectRequest also names the wrong request type. The code works, but it sends a reader toward tickets and JSON objects when the screen deals with a JSON array of WhatsApp history.

I plan to rename the values in place. URLAddTicket becomes historyUrl, jsonObjectRequest becomes request, and LayoutManagerTicketHistory becomes layoutManager, which is also lower camel case like other Java locals. I am not merging the two near-identical fetch methods into one helper that takes a page number, even though the duplication points that way. That would change structure and risk behaviour in a cleanup meant only to fix names. The renames should stay a pure rename so they are easy to review and safe to ship.

Every name is local to its method, so no other file is affected. In each method I need to update every use together: the constructor argument, the setRetryPolicy call, and the add to the queue, plus the setLayoutManager call in onCreate. In the two fetch methods the new name request must not clash with any other local or field. I should check the listener bodies, because the response handlers may already use a variable with that name, and an anonymous class's own local would shadow it. The URL string, the params (library_id and page), the retry behaviour, and the timeout value of 500000 must stay exactly as they are.

There is nothing new to test because behaviour does not change. The check that matters is that the project still compiles and that both the paged load and the first-page load still reach smsw_history.php with the same parameters and fill the recycler view as before. If instrumented tests exist for this screen, they should pass without changes.